When the history list is refreshed from a background callback, the history screen touches its RecyclerView off the main thread, which can crash the app or leave the list in an inconsistent state. Refreshing should work no matter which thread triggers it, and the list should be built once per refresh rather than twice.

Right now setupRecyclerView creates a new HistoryAdapter and a LinearLayoutManager and attaches both to recyclerView directly on whatever thread calls it. Only after that does it post work via getActivity().runOnUiThread. The existing comment admits that callbacks may call this method off the UI thread, so those first view operations are exactly the unsafe part. In the non-empty branch, after saving getPresenter().getItems() into the view state, the code also creates and attaches a second adapter and layout manager. So every non-empty refresh builds the list twice, once possibly from the wrong thread.

I'll move the adapter and layout manager setup to the start of the runOnUiThread block and drop the duplicate in the non-empty branch. This way all view work runs on the UI thread and the adapter is set exactly once. An empty list still gets an adapter attached before showPlaceholder, as it does today. A test should call setupRecyclerView from a background thread and check that nothing throws. It should also check that recyclerView ends up with one HistoryAdapter and that the placeholder shows when getListSize() is 0.